The codebase calls its text helpers through `app.text.TextUtils2`, an unclear name, while several classes rely on the same blank and empty checks. Every caller should use `app.text.TextUtils` with no change in behaviour, so the helpers live under one clear name.

In this table class, `appendRow` and the bulk loop that adds an array of `Action` items both put each row into `rows`. They also index the row in `rowsByKey`, but only when `TextUtils2.isBlank(key)` is false. The same helper class is used for `isEmpty` in other classes. Those include `Page.joinKey`, `XmlWriter.text` and `raw`, `PostQuery`, and the platform and session-id checks in `XmlConfigReader`. The task is a consolidation under one name, so I change the import and each call site to `TextUtils` and leave the logic alone.

I keep the `isBlank` and `isEmpty` calls exactly as they are. Swapping one for the other would change which keys get indexed. I still need to check that `TextUtils` has both methods with the same meaning, for example that a whitespace-only key is still left out of `rowsByKey`. I also need to find any remaining `TextUtils2` references across the project. A test should check that null, empty and whitespace keys are kept in `rows` but not in `rowsByKey`.